VideoCallMenuView still calls the WebView HTML helper and the message view's send-text listener setter in their old forms. Those APIs are moving to Kotlin idioms, so this view has to follow along. It must keep building, and the free-call message and in-call text sending must behave exactly as before.

Right now, when matchData has live_call 0, callPing.free is 1 and info3 is non-empty, the view shows cvFreeMsg and passes binding?.webViewFree plus info3 to a free-standing loadStringData(view, html) helper. setOnSendTextListener forwards the listener by calling setOnSendTextListener on messageCallView. The helper is probably becoming an extension on WebView, and MessageCallView now probably exposes onSendTextListener as a settable property. That means both calls here need the receiver form and the property assignment.

binding?.webViewFree has the type WebView?, so I call the extension directly on it and not through another safe call. That only compiles if the extension accepts a nullable receiver, which I still need to check. Calling it this way keeps the old behaviour: the helper used to receive a possibly null view, and it should still do nothing when binding is null. The listener assignment sits behind messageCallView?, so a null binding just skips it.

I should search for any other callers of the old helper signature and of the old setter. Tests should check two things. First, the free path with non-empty info3 loads that content into webViewFree. Second, a listener set through setOnSendTextListener reaches messageCallView.